On the order detail screen, a 9-digit Seoul phone number such as 02-333-4444 does not reliably show as the correctly formatted number or become tappable to call. Every valid Korean number, short Seoul ones included, should display properly and be dialable with a tap.

In QOrderDetail, the start and destination phone numbers are already run through QUtilMgr.formatTelNumber when SShopTel and DShopTel are built. The result is then passed through formatTelNumber a second time inside setText, in all four branches. Running a formatter over its own output is probably what breaks short numbers: a 9-digit Seoul number, once hyphenated, may get re-split wrongly, and then Linkify.PHONE_NUMBERS may not see a callable number. I don't want to make formatTelNumber idempotent for every shape of input. The simpler fix is to format once and pass the stored string straight to setText. The setAutoLinkMask call stays before setText, since the mask only applies when the text is set.

The test needs a number that exposes the double formatting. So the start tel should be 02-333-4444 instead of the 10-digit 02-1234-5678 case, which probably survived the second pass. The test should also check that getUrls() returns exactly one link. Linkify decides whether a string is a phone number based on the SIM country. The test host therefore needs its SIM country set to "kr", so the number is read as a Korean number and the link assertion is meaningful. The fixture data probably has to carry the 9-digit number too; that still needs a look.